Several classes import common library types under opaque aliases such as g_2, e_2, h_2 and j_2 instead of their real names. Casts and signatures are hard to read and grep because of this. Each type should appear under its own name, with behaviour unchanged.

In ClickDispatcher, AlertDialog is imported as g_2 and PublishSubject as e_2. Branch 9 casts source to g_2 before dismissing. Branch 10 casts target to e_2<Unit> and calls c(Unit). Anyone reading that has to jump back to the imports to learn what those letters mean. The alias e_2, plus g_2 for ObservableBoolean, h_2 for ObservableField and j_2 for ObservableInt, show up in state classes, view models and a factory. There they make constructor defaults like g_2() unreadable. I'll drop the "as" clauses and use the plain type names everywhere. That's better than renaming the aliases to something descriptive, because an alias still hides the real type from search. This is only a rename at compile time, so casts, the dismiss-then-act order and the subject calls stay the same. One thing still needs a look: whether a file imports two types with the same simple name, since that would clash without an alias. The existing tests for click handling and state classes should still compile and pass unchanged.